The horizontal ROM banner in the store crashes when it has no items to show. The endless-scrolling adapter still reports a huge item count and tries to bind rows against an empty list. An empty list should simply show an empty banner, not crash the app.

Right now getItemCount in StoreHorizontalRomBannerAdapter always returns Integer.MAX_VALUE, so the RecyclerView can fake endless scrolling by wrapping positions with position % storeItems.size(). The bind path has a comment saying storeItems must not be empty, because position % 0 throws ArithmeticException. Nothing enforces that rule, though. If the store sends back no banner items, the RecyclerView still asks to bind position 0, and the modulo divides by zero.

I am fixing this at the source by making getItemCount return 0 when storeItems is empty and Integer.MAX_VALUE otherwise. With a count of zero the RecyclerView never calls bind, so the modulo is never reached with a zero divisor. I prefer this to guarding inside the bind method, because there is no sensible item to bind anyway. I am also rewriting the bind comment so it says the list is non-empty for this reason, instead of stating a requirement on callers.

A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also check that wrapping stays the same: with 3 items, position 7 binds item 1.